The API client's private helper for sending GET requests is called `get2`. The name is unclear. It suggests there is a first version or an alternative, which makes readers wonder whether some other GET path should be used instead. Every GET-based call goes through it, including QR check, device login, data fetch, version check, phone login and server secret. The helper should have a plain, self-explanatory name so the request methods read naturally. Its behaviour must stay exactly the same.

Right now `get2(path, params)` does only one thing: it forwards to `send(path, params, "GET")`. Callers either pass a JSON string they built, as with qrCode, phone, type and currentVersion, or they pass null, as in `deviceLogin` and `serverSecret`. The "2" suffix has no meaning I can find in this class. It reads like something left over, and it raises the question of whether a sibling helper exists. For a request helper, the obvious name is simply `get`.

I'm renaming it and not adding a wrapper or keeping `get2` as a deprecated alias. The method is private, so nothing outside this class can depend on the old name. An alias would only keep the confusing name alive. Because it's private, every caller is inside this class: `checkQR`-style lookup, `deviceLogin`, the data fetch, the version check, the login by hashed phone, and `serverSecret`. Each of those calls needs to move to the new name. Before I settle on `get`, I still need to confirm that the class has no other method named `get` with the same `(String, String)` signature. That would clash. A different signature would overload silently, which is legal but worth noticing.

Behaviour shouldn't change. The same path concatenation with `baseUrl`, the same params, the same "GET" verb passed to `send`, and the same 1001 error handling for `JSONException`. A test only needs to confirm that each public method still issues a GET to the expected path with the same params, null included. Existing tests that stub `send` should keep passing unchanged.